Our Robolectric suite can take a call from dialing through to the other end answering, but it stops there. Nothing checks what happens after a call ends: that the server logs and charges it, that the app's balance updates, that the phone's call log gets an entry, and that the call shows up in the recents list on the Calls tab. We need an end-to-end test for the after-call path. To write it, the test helpers need a way to switch to any main-screen tab and to read back what a list displays.

The Phone helper class opens the dial pad by selecting tab 1 of the TabLayout named tab_layout, idling, clicking the fab, and waiting for the DialPad fragment. The tab selection is written inline in openDialPad. A test that ends a call and then wants to look at the Calls tab has no way to get there without also opening the dial pad. So I'm pulling the selection into a showTab(app, tab) helper, and openDialPad will call it with tab 1. That way both paths select tabs and idle the same way.

The new test has to assert that the recents list shows the callee's number. Under Robolectric a ListView attached to the activity has probably never been measured or laid out. If so, its adapter rows are not materialized as children, and looking at getChildCount would return nothing useful. The helper I'm adding, rowTexts, measures the list with exact specs of 480 by 800, lays it out at those bounds, then walks the children and reads one TextView per row by id. I'm not reaching into the adapter directly, because that would skip the row binding and not check what the user actually sees. Rows without the given view are skipped rather than failing, since a list can mix header or section rows in with call rows. Only rows that fit in 800 pixels get inflated, which is fine for a short recents list. The test wraps the check in waitFor because the call info probably comes back from the chat server asynchronously. The helper returns String.valueOf of each text so it can be compared with contains.

The test should pin down several things: a single server history record with the dialed destination and two started minutes, the reduced balance both on the server and in AccountManager2, a call_log insert with type 2 and a duration of at least 65, and the number appearing under contact_name_txt in calls_list.